The blur tool opened from the photo editor takes its picture from a shared static field on a separate blur-filter helper. The reworked blur editor now owns its own input picture, so the launch has to hand it the current bitmap directly. Otherwise the editor opens with nothing to blur.

At present the blur branch of the click handler takes the current bitmap from the photo editor's view and writes it into BlurFilters.bitmap. It then starts BlurEditorActivity with request code 900. The blur editor is being rebuilt. It now keeps the picture it works on in its own static sourceBitmap, and ProcessTask's BLUR step reads BlurEditorActivity.sourceBitmap when it builds the blurred copy. Nothing on that path would read BlurFilters.bitmap any more, so the launch has to fill the field the editor actually uses.

I considered passing the bitmap through the Intent, but a full-size bitmap is a poor fit for extras. The editor is also written around a static field set by whoever opens it. So I assign BlurEditorActivity.sourceBitmap and drop the now-unused BlurFilters import. The request code and transition stay as they are.

Whether BlurFilters has other users still needs a look. A test should open the blur tool and confirm that sourceBitmap is the editor's current bitmap before processing starts.